On the materials record list, when a refresh brings back the only or last page of results, the "no more data" footer state gets cleared. The list then acts as if it can still load more. After a refresh, the no-more-data state should stay in place whenever the first page is also the last.

Right now onResult posts finishLoadMoreEvent with the no-more-data flag for page 1 as well as later pages. The refresh itself only ends in onComplete, which posts finishRefreshEvent when pageNum is 1. onComplete runs after onResult, so the refresh finish arrives second. The comment I'm adding says that finishing a refresh resets the no-more-data state, so that late finish wipes out what onResult just set. The observer side still needs a look to confirm that reset.

The fix is to post finishRefreshEvent inside the pageNum == 1 branch of onResult, before the load-more post, and to stop posting it from onComplete. The error path also needs to end the refresh, so onError posts finishRefreshEvent in an else branch next to the existing pageNum > 1 rollback. Sibling view models have the same pattern and get the same reordering, except that InStockEditViewModel still ends a scan's refresh from onComplete. A test should check that after a first-page result with current equal to pages, or with pages at 0, the final state is no-more-data. A second test should check that a page-1 error still stops the refresh.